Several names in the recordings and contacts code say something other than what they hold, and readers keep getting tripped up. In the Recording class, setDuration stores the old duration text and not a duration. setStatus stores the cloud location code, not the inbox or saved status. ContactsUtils.lookupContactName returns a lookup key, not a name. Parameters and locals called ids, data and open actually carry a contact id, a date and a mode. I want these names to match their meaning so callers stop misreading them. Behaviour, the database contents and the contact lookup results should stay exactly as they are.

Recording has a setter named setDuration that only assigns durationText. A reader expects it to set the duration in seconds. setStatus assigns cloudLocation, and its own doc comment has to warn that it is "not the inbox/saved status". setLookupName takes a parameter called lookupName, but the value is a lookup key passed straight to ContactsUtils.getContactId. The cause is the same each time: the name records an old or loose meaning while the body does something else. Comments that explain away a misleading name are a sign that the name itself should change.

I'll rename setDuration to setDurationText and setStatus to setCloudLocation. Then the status caveat in the comment can go, because the name no longer invites the mistake. I considered adding forwarding aliases under the old names, but that keeps the confusion alive. A rename plus updated call sites is cleaner. I'll keep setLookupName as the method name and only rename its parameter to lookupKey, because it really does set up the contact from the lookup key. Its comment also has to point at ContactsUtils.lookupContactKey, since lookupContactName gets that new name alongside. In refreshContact and the photo lookup, the StringBuilder ids holds one id as text, so it becomes idText.

Other code moves with this. In ContactsUtils, lookupContactName becomes lookupContactKey, and the queryContactName parameters become lookupKey and contactId. In RecordingsManager, open becomes mode, data becomes date and app_version becomes appVersion. RecordingDetailsActivity gets the same idText rename. Every caller of setDuration, setStatus and lookupContactName has to be updated. I'll search the whole project for them, because a missed caller would simply fail to compile, and probably some exist beyond these classes.

None of this changes behaviour. The empty-key guard in setLookupName, the Long.parseLong of the id text, and the SQL format in addRecording all stay as they are. A test should pin down that behaviour, not the names. A recording loaded from the database should still carry the same durationText and cloudLocation. setLookupName("") should leave it with no contact. refreshContact should still fill in displayName, contactKey and contactId when a contact matches. A successful build is the main check that no call site was missed.